Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember those values, and comments only partly explain them. Every visibility call should use the named Android constants so the intent is obvious and no behaviour changes.

In LineCountVisibilityListener's global layout callback, the expandable view is shown with setVisibility(0) when lineCount > 1 and hidden with setVisibility(8) when lineCount <= 1. The listener then removes itself from the activity content's ViewTreeObserver. The comment above has to spell out that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals don't explain themselves. I'll switch them to View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so the branches keep their current behaviour: a text reporting 0 lines still goes to the hide branch, and the self-removal is untouched.

The same literals appear in many other classes, so I'm applying the same substitution there. Kotlin files can use the fully qualified android.view.View name. I'm leaving getVisibility() == 0 comparisons alone for now. Since this is a pure rename of constants, a test only needs to confirm that a one-line text leaves the expandable view GONE and a multi-line text makes it VISIBLE.